The app asks the server whether a newer version exists once storage permission is granted, but it only writes the answer to the log. Users on an old build are never told an update is available and have no way to get it from inside the app. When the server reports a version code higher than the installed one, the app should show a confirmation dialog with the new version name and its release notes. If the user accepts, the APK should download into the public Downloads folder. If the installed version is already current, nothing should appear.

Right now `UpdateUtils.checkUpdate` enqueues `ApiRequests.checkAppUpdate()`. Its callback reads the body, logs it under the "xlyh" tag with the prefix "检查更新：", and only catches `IOException`. Nothing else happens with the response. The home activity test confirms this: after `onRequestPermissionsResult` grants WRITE_EXTERNAL_STORAGE, it only checks that one more "member/apk_update" call reached the server.

The response needs to become a decision. I'll keep reading the body into a string and keep the existing log line, because it gives the test a reliable signal that the callback has run. Then I'll take the "data" object and compare its `version_code` with the installed `versionCode` from the package manager. If the server's code is less than or equal to the installed one, I return without showing anything. Otherwise I build a `Uri` from `apk_url` and prompt the user. `JSONObject.getInt` also accepts numeric strings, so a `version_code` sent as "2" still compares correctly. The callback now touches the activity, so the parameter becomes `final`. The catch widens to `Exception`, because JSON parsing and the package lookup add their own checked exceptions on top of the I/O one. A malformed reply is logged and dropped rather than crashing the screen.

For the prompt I'll reuse `ConfirmDialog` with a `ConfirmListener`, probably the same dialog the refused-permission flow already shows with its `dialog_confirm_sure` button. The title is "发现新版本 " plus `version_name`, a newline, and `update_desc`. I could fetch the file myself through the existing Retrofit/OkHttp stack. That would mean writing stream handling, progress reporting and lifecycle handling tied to an activity that may go away. `DownloadManager` runs the download outside the app and shows its own notification. On the confirm choice, position 1, I enqueue a `DownloadManager.Request` for the URI. Its destination is set with `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`, named after the URI's last path segment. That is why this check only runs after storage permission is granted.

One case I need to keep in mind: a URL with no useful last segment would produce an odd file name. The server's URLs end in a file name, so I'll use it as given. Installing the downloaded file is out of scope for now.

The test needs to cover both outcomes. First, with the catalogue's current `apk_update`, I trigger the grant again. I wait until the call count rises and a "检查更新：" log line appears. Then I assert the latest dialog is still the refused-permission one. Waiting only on the call count would let the assertion run before the callback has finished. Second, I deep-copy the catalogue entry and set `version_code` "2", `version_name` "2.0", an `apk_url` under the test server's files path, and an `update_desc`. This assumes the test build's installed code is below 2, which I should still check. I trigger the grant and wait for a new dialog. I restore the original entry in a `finally` block so later tests see the normal catalogue.

On the offer dialog, I assert the exact title text and click confirm. Through `ShadowDownloadManager` I check three things: exactly one request was queued, its URI equals the apk_url, and its destination path is the public Downloads directory plus "/gyy-2.0.apk". These checks cover the version comparison, the dialog wording, and the download target.